In the SMS password-change host screen, the navigation destination listener needs to work with this screen's toolbar when the user moves between steps of the flow. Today it cannot: the toolbar is private to the activity, and the listener has no way to tell which host screen it is serving. The wanted outcome is that destination changes in this flow act on this screen's toolbar, so the flow's chrome stays correct as each step is shown.

Right now the activity binds its Toolbar privately as `toolbar`, uses it in `onCreate` for `setupToolbar` and for setting the `ic_arrow_back` navigation icon, and builds `NavDestinationListener(this)` with only the activity as owner. Because the toolbar is private, the listener cannot touch it. The listener probably serves more than one host, since it takes the owner generically, so it also needs to know which kind of host it was given. My plan is to widen the binding to `internal` so the listener can read it through the activity. I am also renaming it to `toolbarView`, which keeps the field name from being confused with other toolbar names in the activity and the base class. Then I construct the listener as `NavDestinationListener(this, 2)`, with the integer selecting this host's handling. I still need to check inside the listener that case 2 casts to `DalnoRelHostActivity` and reads `toolbarView`.

I prefer this to a public getter because `internal` keeps the toolbar within the module while still giving the listener access. It also means nothing else in the activity needs to change beyond renaming the two uses in `onCreate`. I need to confirm that no other code refers to the old `toolbar` name. I also need to confirm that the listener only touches `toolbarView` after `setContentView`, because the lazy binding resolves the view on first access. A test should check that moving to a new destination in this flow updates this activity's toolbar and does not fall into another host's handling.